The settings UI code, and several other screens, call the helper class n7.j_2 for null-safe equality (j_2.a) and parameter null checks (j_2.e). That name says nothing to a reader. Use the standard Kotlin runtime intrinsics instead, so these checks read plainly and match the rest of the codebase.

In AlertContentLambda, the composable lambda writes the key hash with b.p_2.s. It does this when composer.R is set or when the stored value from composer.J() differs from keyHash. The comparison goes through n7.j_2.a. From its uses it probably does the same job as Intrinsics.areEqual: a null-tolerant equals on two objects. Elsewhere, j_2.e takes the name first and the value second. That is probably a non-null parameter check, reversed from Intrinsics.checkNotNullParameter(value, name). Neither name tells a reader what the call does.

I am swapping each call site to the matching kotlin.jvm.internal.Intrinsics method rather than renaming j_2. The intrinsics are the recognised vocabulary, and other classes already lean on the kotlin runtime. Here that means adding the import and changing the one areEqual call. The condition stays the same: write when R is set or the values differ, and skip an unchanged hash.

The same swap runs through the other settings and editor classes, and in ForwardingContext.equals. There the n7.j_2 import goes entirely. Any remaining users of j_2 still need a look before it can be dropped. When converting a null check, the argument order must be reversed.

A test should pin down that the key hash is written on insertion or change but not when it stays equal. It should also confirm that a null parameter still fails with the same parameter name.